The callback overrides in BlackListDialog, along with several other views, use meaningless parameter names like `i` and `s` in `onFail`, and local names like `list2` and `childView1`. These should have descriptive names so that readers can tell what each value holds.

BlackListDialog has three anonymous callback objects, and each overrides `onFail(i: Int, s: String)` with an empty body. The names say nothing about what the values are: an error code and a message. I want `onFail(code: Int, msg: String)` in all three places. The bodies are empty, so nothing inside them refers to the old names. Kotlin only warns when an override's parameter names differ from the supertype's, but I should still check how the callback interface declares them. If callers pass named arguments, they bind to the interface's names, not the override's.

This is pure renaming, and the same cleanup goes through the sibling views. In HotItemTop, `onFail` gets the same names and `td(s.toString())` becomes `td(msg.toString())`. `list1`, `list2` and `adapter2` become `pageViews`, `points` and `vpAdapter`. `childView1` becomes `childView` in the inflating views, and `res11` becomes `brackets` in CommentChild. Comments that mention old names, such as "leaves list2 empty", need updating too. Behaviour doesn't change, so a test only needs to confirm the build compiles and the failure paths still run as before.